The backoff store under ru.x5.media.data.pixel does not line up with the database helper and the state type that the rest of the pixel queue code now uses. It imports the helper from the analytics package and reads old constant names for the backoff table and its columns. It also builds the backoff state with named arguments and an empty default. The store should read and write the same backoff table and columns, by the same names, as the SQLite backoff store. Its behaviour must stay unchanged: an empty table gives a zero state, and there is one replaced row.

Right now BackoffStoreImpl imports PixelQueueDbHelper from ru.x5.media.analytics.data.datasource.local. It queries and writes through the constants T_BACKOFF, C_ID, C_RETRY_COUNT and C_NEXT_ALLOWED_MS. The SQLite backoff store works against COL_BACKOFF_ID, COL_BACKOFF_RETRY_COUNT and COL_BACKOFF_NEXT_ALLOWED_MS. Those names are what the helper exposes, so this file is the one that is out of step. I am dropping the explicit import so that the PixelQueueDbHelper name resolves to the helper that belongs next to this store, probably through its own package. I am switching every reference to TABLE_BACKOFF and the COL_BACKOFF_* columns. I still need to check that this helper really defines those four constants and that its backoff table schema matches.

The second mismatch is BackoffState. The imports in this file point to ru.x5.media.data.pixel.BackoffState. The code calls it with a no-argument constructor and with the named parameters retryCount and nextAllowedMs. The other backoff code I am touching now builds the state positionally, as BackoffState(retryCount, nextAllowedMs) and BackoffState(0, 0L). That probably means the type's parameter names or defaults cannot be relied on. I will pass both values positionally and in that order everywhere in this file. The empty-table case becomes an explicit BackoffState(0, 0L) instead of relying on defaults. The risk in positional calls is swapping the two fields. The types differ, Int then Long, so the compiler catches a plain swap, but I will still read each call site.

The behaviour stays the same. get still selects the retry count and the next-allowed time from the first row and falls back to a zero state when there is none. set still inserts id 1 with CONFLICT_REPLACE, so only one row survives. The bump path still takes maxOf(cur.nextAllowedMs, nowMs + delay) and adds one to the count before returning the new state.

Tests should cover four things. First, get on an empty table returns retry count 0 and next-allowed 0. Second, set followed by get returns the same pair. Third, a second set replaces the row rather than adding one. Fourth, a bump never moves nextAllowedMs earlier than the stored value and raises the count by exactly one.